Several test classes repeat the same steps: sign up a new account through the login and register screens, or save an address and wait for the address list to reload. Tests should share one definition of each flow, so a change to either screen means fixing one place and not every copy.

In SettingsMenuActivityTest, welcomesANewAccountWithoutANameWithoutNull opens the login from home, taps the sign-up button, and follows to RegisterActivity. It fills in the e-mail and "segredo1" twice, taps register, and waits until the register screen is finishing. UserCartActivityTest runs the same sequence with its own type calls and PASSWORD. The address tests likewise each submit, wait, return the result and poll the list count. I'm moving both flows into AppTestCase as signUp(screen, email) and saveAddress(add, addresses). signUp always uses PASSWORD, so this test stops using its own literal password. That is fine because the test only checks the welcome label.

Here the test body becomes a single signUp call, and the EditText import becomes unused, so it goes. TextView stays because the header label is still read. saveAddress reads the row count before submitting and waits for one more row. That is more general than the hardcoded 3 in AddressActivityTest. The test still asserts that the settings header greeting does not contain "null".